The names inside the state holder for the note-export screen make it hard to read. The copy helper's bitmask is just called "i" and its source object has a long, generic name. `equals` calls the other instance "obj". `hashCode` keeps its partial results in variables called "z" and "prime", and the second of these is not a prime at all. I want local and parameter names that say what each value is, and documentation that matches them. Nothing else should change: what `copy`, `equals` and `hashCode` do must stay exactly as it is, so any code or tests that depend on them keep working.

The static `copy` takes a source state, four candidate field values and an int. Each set bit in that int makes the method keep the source's field instead of the argument: 1 for the folder, 2 for the file name, 4 for the state and 8 for the progress. The int is called `i`, so the only way to learn its meaning is the Javadoc. The source is called `exportNotesUiState`, which repeats the class name and says nothing about its role. I will rename them `mask` and `source`. The Javadoc describes the bits in terms of the parameter, so it has to say "mask" in both sentences, including the worked example of 13 (1+4+8), which replaces only `exportToSingleFile`.

In `equals`, the cast instance becomes `that`, the usual partner of `this`. In `hashCode`, `z` holds the folder's hash, or 0 when the folder is null, so it becomes `folderHash`. `prime` holds the running hash after the file name has been folded in. Its name suggests the constant 31, which is misleading, so it becomes `hash`. The local `Uri exportFolder` in `hashCode` shadows the field on purpose so the null check reads cleanly. I will leave it alone.

I am only renaming, not restructuring. I could fold the nested ifs in `equals` into one condition, or swap the manual hash for a library helper. Either would risk changing the hash values or the order of evaluation. The multiply-by-31 order and the final `* 31` have to stay exactly as they are. The existing comments note that `equals` and `hashCode` call methods on `exportProgress` directly. They also note that `source.getClass()` throws NullPointerException for a null source even when no bit reads from it. All of that behaviour stays, and the comments only need to follow the new names.

Renaming Java parameters and locals does not affect callers, because call sites pass arguments by position. I expect nothing outside this file to need touching. I will still search the project for the old parameter names in case some documentation mentions them.

To pin down that behaviour is unchanged, a test should check these cases:
- `copy` with mask 13 takes only the new file name, and with mask 0 takes every argument.
- A null source throws NullPointerException even with mask 0.
- A null `exportState` is rejected by `checkNotNullParameter`.
- Two states with matching fields, including null folder and null file name, are equal and have equal hash codes.
- Changing the progress alone breaks equality.

If a hash value from before the rename is available, checking that the same inputs still produce it would also catch any accidental reordering.